Several test classes each carry their own copy of a helper that posts form fields to a shop-server action with the logged-in user's token and reads the reply. The copies differ slightly, one uses Gson and others Scanner, and some throw checked exceptions. The duplication should go, with one shared way for tests to call a server action. It must also work for a token other than the logged-in user's, since some setup signs up and acts as other users.

Today CartTest has an api method that returns a JSONObject and throws Exception. WalletSteps has a call method that parses with Gson, returns the "data" field as a string and strips the quotes. OrdersTest has its own call that returns optString("data"). PersonalCentreTest has a post/data pair built on Gson maps, and there the caller passes the token as a field. All of them build the same url-encoded body against ShopServer.path() plus the action. I will add one protected static api on AppTestBase. It returns the parsed JSONObject, so each caller picks what it needs, such as optString("data") or optJSONObject("data"). It wraps any failure in IllegalStateException, so callers need not declare IOException or Exception.

To serve PersonalCentreTest, api prepends the stored token only when "token" is not among the arguments. That check looks through every vararg, so a value that happens to equal "token" would also skip it. That is acceptable for tests. When the token is omitted, the body starts with "&". I need to confirm that the server ignores the empty pair. The per-class helpers and their imports then go away, and callers switch to api: CartTest's addToCart, WalletSteps.payOrder, and PersonalCentreTest's invite and buy. OrdersTest keeps call, now as a thin wrapper around api. The existing cart, wallet, orders and personal-centre tests should still pass, including buy with an explicit token.